The publish tests' helper that makes a logged-in permanent member writes the membership fields straight into the store, guessing at what a purchase leaves behind. The member should instead get the membership by actually buying it, so the tests use state the server really produces.

Right now member() registers a user, then sets permanentVipId to the user's own id and permanentVipTime to Store.today() by hand before setting freeTicketNumber. That hand-written state is an assumption. If the server's order handling records the membership differently, the publish tests would still pass against a member the server never creates. So I go through the real path. I look up the new user's id, post ZFBOpenPermanentVip with that UserId, pull out_trade_no from the returned order string, and post AlipayNotify with trade_status TRADE_SUCCESS, with the test answering as the payment provider. I hold the store lock only around the reads and the later field writes, never across seed.post, because the server probably needs that lock to handle those requests.

If out_trade_no is missing from the response, the replaceAll passes the whole string through and the notify matches no order. That case, and any other broken step, should fail right here and not somewhere downstream. So I assert permanentVipId > 0 after the notify. Free tickets still get set directly, since operators hand those out. I update the helper's comment to match.